The group standings screen leaks database cursors. Each group's standings cursor is closed only if building or attaching that group's list fails. When everything works, it stays open. Inside the standings builder, the per-team lookup cursor opened for every row is never closed at all. Opening the screen therefore leaves a pile of open cursors on the team table, and reopening it makes the pile grow. Once the lists are attached, no cursors from this screen should remain open. That keeps the app from running into cursor-window limits and leaked-cursor warnings.

Today, each of the eight group blocks in this activity, A through H, runs a query into ACursor through HCursor. Inside a try block it builds a MainListAdapter from getStandings and sets it on list_A through list_H. The catch block closes the cursor, and the comment there says outright that the cursor is closed only when building or attaching throws. On the normal path nothing closes it. Inside getStandings, the loop over group rows opens tCursor per team to fetch the name and flag. It reads tCursor.getString(2) into the StandingItem and then moves on, so every row leaks one cursor.

The fix follows from how the data is used. getStandings copies everything it needs into StandingItem objects in a list, so the adapter never holds the cursor. That means each group cursor can be closed right after setAdapter succeeds, and tCursor can be closed right after its StandingItem is added and before ++i. I am keeping the existing close in each catch rather than moving everything into a finally block, because that matches the current structure and the sibling activities that get the same treatment. I will update the comment on the first block so it describes both close points.

There are some edge cases. If setAdapter throws after getStandings has already run, the cursor is closed once, in the catch, because the success-path close is never reached. So there is no double close. Inside the loop, if anything after opening tCursor throws before the close, that one cursor still leaks. Matching the other files, I am accepting that and not adding a try/finally around the row. I also need to make sure tCursor is not read after it is closed. The getString(2) call happens while the StandingItem is being constructed, which is before the close, so that is fine.

The same leak pattern shows up elsewhere: in the main activity's schedule cursor and per-match home/away cursors, and in the group schedule activity's standings, schedule and team lookups. Those get the same close-after-use treatment so the whole app stops leaking on team_comp. The group schedule activity's loadSchedule also needs to close the previous scheduleCursorFromDB before replacing it.

The test for this screen should open the activity and check the rendered rows for group A and the first row of group B, as it already does. It should then assert that zero cursors remain open on team_comp, using the existing OpenCursors helper. That pins down both the per-group cursors and the per-team lookups, because either one leaking would leave the count above zero.